Our Robolectric tests have drifted into several private ways of doing the same two things. Signing in a seeded account (the server session plus the user the app stores) is written once in the order test support and again in the pretrial test support. Laying out a RecyclerView so its rows can be counted is copied the same way. Each copy can quietly diverge, and any new test package would need a third. I want every test suite, team tests included, to sign in and count list rows through one shared path, with each test's steps and checks left as they are.

Today TeamJobsTest signs in with login(backend.server(), PARTNER), taken from the wildcard import of OrderTestSupport, and counts rows with rows(root, id), probably from the same class. PretrialTestSupport has its own signIn(Server, String). It finds the user in the store by mobile, calls server.login with ParamsUtil.getDeviceId(), wraps server.userView in a SUCCESS envelope and saves it through UserAccountManager.doSaveLoginInfo. Its rows(RecyclerView) also measures and lays out the list at 1080 by 20000 itself. These are the same steps kept in two package-local places.

The backend object every test already holds owns the server, so sign-in fits there as backend.signIn(mobile). That is better than having the pretrial tests reach across packages into OrderTestSupport. The layout step and the row count go into a shared ListRows class under testutil, and each suite imports it statically. PretrialTestSupport keeps its text-reading rows(RecyclerView), which returns a List<String> and has a different signature, but it calls ListRows.layOut in place of its own measure-and-layout. OrderTestSupport's login, and any rows(View, int) it has, probably have to go. With both OrderTestSupport.* and ListRows.* imported by wildcard, an identical rows left in both would be an ambiguous call and fail to compile. I still need to check OrderTestSupport for that.

One test in OrderRulesTest signs in as MANAGER and then as AGENT in the same run. So signIn must replace both the server session and the user the app has stored, not add to them. TeamRulesTest, OrderJobsTest and the pretrial tests change the same way. The tests themselves pin the behaviour down. TeamJobsTest must still see 3 members on the overview and 3 rows in rv_team_order, and the rest of its checks must pass unchanged.